Today any installed app can send the wallpaper broadcasts (config changed, start auto play, auto play changed, subject switch and others) and make the service act on them. Only apps that are allowed to write the system settings these broadcasts refer to should be able to trigger them.

In StatusActionController the receiver is registered with just the intent filter, so the framework delivers a matching broadcast from any sender. These actions tell the service to reread or act on values kept in the system settings, such as the stored wallpaper data. The natural gate is therefore the permission needed to write those settings: a sender that could change them is one we already follow. I pass Manifest.permission.WRITE_SETTINGS as the broadcast permission and null as the scheduler, which leaves delivery on the main thread as before. A non-exported receiver is not an option because the senders live in other apps. A custom permission would also require changes on every sender.

WRITE_SETTINGS is a special permission, so I still need to confirm how the framework checks it on the sender side. Tests should show that a sender holding it still reaches the receiver and one without it is ignored.